The FX300 page and the pay machine (消费机) page talk to the same kind of device as the device configuration pages, over the same FE 01 frames. Each page keeps its own copy of the frame reassembly, the E9 01 type/version read, the E9 02 device number read, and the disconnect-on-back logic. The copies are nearly identical, so a fix made on one page can easily miss the other. The shared connection and query flow should live in one place, and each page should keep only what is specific to it: its network parameters and its settings replies.

Today FX300F extends BaseBrakeF and does everything itself. onDataReceived starts a buffer when a packet begins with FE 01 and is at least 5 bytes long, taking the expected length from byte 2. Otherwise it concatenates onto mAllDatas. Once the buffer reaches that length it calls handlerDatas. handlerDatas drops frames shorter than 7 bytes or with a nonzero status at byte 5. For E9 01 it splits the type and version on "_" and requests E9 02. For E9 02 it reads the set number from bytes 7–8 and the device number from the hex string, then requests E9 03. For E9 03 it fills the IP fields. For EA 03 it toasts and rereads the network parameters. onBackPressedSupport closes BLE. PayMachineF carries the same reassembly, the same E9 01 and E9 02 handling, and the same back handling. Only the E9 03 layout and the EA replies differ.

The cause is plain duplication. I want one abstract fragment between BaseBrakeF and these pages. It owns the buffer, the length, the status and minimum-length filter, the E9 01 and E9 02 steps that chain to the next query, and the close on back. Anything else that passes the filter goes to an abstract handlerDatas that each page implements. That way the subclass hook only ever sees complete frames of at least 7 bytes with status 0. The FX300 version can index bytes 3 and 6 without guarding, and it only needs its own length check of at least 33 bytes for E9 03.

The E9 01 and E9 02 steps write into fields that live on two unrelated view holders, FX300FVH and PayMachineFVH. I could give them a common view-holder base, or add abstract setter methods to the fragment. Both mean more churn for four strings. Instead the base fragment holds a protected array of ObservableField<String>, and each page fills it in onCreateView right after creating its view holder. The order is type, version, set number, device number. Raw array creation gives an unchecked warning, which I accept here. The order has to match exactly, or values land in the wrong fields. The array also has to be assigned before any frame can arrive. That is probably true because the connection starts after the view exists, but I should confirm where the connect call happens.

A few edge cases need a check against the old behaviour. An E9 02 frame shorter than 9 bytes did nothing before and still does nothing, and it is not passed down. An E9 03 frame shorter than 33 bytes is passed to the FX300 hook. It fails the length condition there, and because byte 3 is E9 it cannot match the EA branch, so it is ignored as before. The EA 03 branch in FX300F stays as it is, including the re-request of E9 03.

In FX300F, UtilsByte is no longer needed and ObservableField is. BleUtils is still used for the EA 03 resend. The base class extends BaseBrakeF, so whatever FX300F inherited from BaseBrakeF, it still inherits. PayMachineF gets the same treatment, with its own E9 03 parsing and its EA 02 and EA 03 handling kept in its hook.

A test should feed a single FE 01 frame split across several packets and assert that it is handled only once the buffer reaches the declared length. It should check that E9 01 sets the type and version fields and sends the E9 02 query, and that E9 02 sets the set number and device number and sends the E9 03 query. Frames with a nonzero status should be ignored, E9 03 and EA frames should reach the page hook, and back should close the link.